The class a draw scope draws into, which holds its canvas, size and owning transform, is named as if it were a tally repository. Every place that saves, clips and restores drawing state reads wrongly because of it. It should carry a name that matches its drawing role, with no change in behaviour.

In the case 11 branch, the code takes sequencer.owner.repository as a TallyRepository. It records its size, saves the canvas, clips the owner's target canvas to the region from y = 0 downward across the full width, runs the sequencer, and in a finally block calls CoreUtils.resetAndSeek to restore the recorded size. Nothing here tallies anything. The object wraps AndroidDrawScope's drawParams canvas and size, so the name misleads every reader. Java has no type alias, so a real rename is the only fix, and it has to reach every use: the drawContext field in AndroidDrawScope, its constructor and the H() override, the parameter of resetAndSeek, and the local variable and cast here.

The owner field's declared type also needs care. The inner cast goes through the owner to reach its target, so it must match the type the renamed class actually declares for owner, which is the transform type AndroidDrawScope assigns. Otherwise it fails at runtime. A test should run a sequencer that throws and check two things: the clip is still applied first, and the size still comes back to its earlier value.